On the home tab, tapping a carousel banner while a pull-down refresh is still waiting for its answer does not reliably open that banner's store. The tap should always open the store of the banner the user actually sees, even mid-refresh.

Right now instantiateItem in RollPagerViewAdapter loads the image from imgList.get(position), but the click listener looks up imgList.get(position) again only when the tap happens. If a pull-down refresh has emptied or replaced the list in the meantime, that deferred lookup either fails or picks up a different entry, while the page on screen still shows the old banner. The cause is that the listener reads shared mutable state at click time instead of using the item the page was built from.

I will read the CarouselImages once, keep it in a final local, and use it both for the image and for the "id" extra in the listener. That ties the page to its own banner. A guard that checks the list size inside onClick would only skip the broken tap. It would not open the store, which is what the user expects here. The test should stop the server, start a refresh by dragging, click the first page, and assert that the started activity carries id "1".